The playback listener callback that the service fires to its listeners goes by different names in the service, the player view and the radio playback screen, so implementations and callers don't line up. Give it one consistent name that says what it signals, so everything matches again.

Right now the service's notifyListeners calls onPlaybackUpdated, the anonymous listener in PlayerView overrides getSimpleClassName, and RadioPlaybackFragment overrides onStatus. These can't all match the MusicPlayerListener interface, so the fragment probably doesn't satisfy its @Override at all. In the fragment the callback posts work to the UI thread, checks the view hasn't been destroyed before the posted work runs, and restores the play button only while the loading flag is true. That flag is set when a song is requested, for example just before nextSong, or when the service reports loading.

I'm renaming the fragment's override to onPlaybackStopped, matching the service and PlayerView. A vague name like onStatus hides that the fragment treats the callback as "loading is over, put the play button back." The Javadoc on loading and the comment beside nextSong both name the callback, so I update them too. The interface declaration and any other implementors still need a look. A test should pin down that after nextSong, once the service notifies listeners, the fragment restores the play button.